Several data-binding implementation classes, including the chat room fragment binding, compare against the bare numbers 36 and 0 for the view model variable id and for the whole-object change id. If the generated id table is renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow whatever ids the project's BR table assigns.

Right now FragmentChatRoomBindingImpl.setVariable accepts the ChatRoomVM only when variableId equals 36. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(36). onChangeViewModelItemsBanner only marks the banner dirty when fieldId is 0. The code assumes that 36 is the viewModel id and 0 is the _all id. Adding a new bindable variable anywhere in the module can shift the BR numbering. setVariable would then return false for the real id, and notifications would go out under the wrong id. Nothing would fail to compile.

The fix is to use com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all in these places. I am not adding a local constant, because that would only move the hard-coded number somewhere else. The check in setVariable must stay in sync with the id passed to notifyPropertyChanged, so both use the same symbol. The same pattern is in the other binding impls (set name, login verify, order center, publish love dialog, rank category, excellent guide, join channel fail), and those change alongside this one. The dirty-flag masks stay as they are. A test should confirm that setVariable with BR.viewModel returns true and that other ids return false. It should also confirm that a banner list change through BR._all sets the 0x1 flag.